The sync code reaches the app database through several differently-packaged MainApplication classes, and some use `database` while others use `sharedDatabase`. Syncables should all apply their parsed changes through one agreed application class and one shared database handle, so that writes stay consistent.

ConfigSyncable parses config, error-page and related data into a cache. It then calls ChangeApplier.applyInTransaction with MainApplication.sharedDatabase, imported from app.application. Other syncables import MainApplication from app.application, app.core, app.android.client.shared.application or app.shared.client.android.app. Some of those pass `database` instead of `sharedDatabase`. The references are scattered and the naming is uneven, which probably means transactions can target different handles. It also makes retiring the old application classes hard.

I am pointing every syncable at PepperApplication2.sharedDatabase from app.android.client.core.application. Here that means swapping the import and the one applyInTransaction argument. Nothing else in ConfigSyncable changes, including the error-page handling that follows. I am not adding a wrapper, because the call shape already matches. Before this goes in, I still need to confirm that PepperApplication2.sharedDatabase is a static field that is set before syncs run. A test should run ConfigSyncable and check that the parsed rows land in the shared database.